In the identity group tests, three tests each repeat the same four lines to reach the identity groups page. They open the club manager, click the identity entry, and build ManageIdentityGroupActivity from the intent the manager started for a result. Because the steps are copied, they are noisy to read, and if the way to reach that page changes, all three copies must be fixed by hand. I want one shared way for these tests to land on the groups page. Each test should then read as the steps that are actually specific to it.

Right now createAGroupWithAPermissionThenOpenItsMembers, the test that adds bob to the "Mods" role, and allMembersLoseSendingMessages all begin with the same navigation. Each one calls ClubWay.manager(), clicks tv_manager_identity, and passes shadowOf(manager).nextStartedActivityForResult.intent into Robolectric.buildActivity for ManageIdentityGroupActivity, then calls setup(). After that, each test only uses the resulting controller through groups.get(), to click rows or buttons and to read the next started activity. None of them touches the manager activity again.

I'll pull that navigation into a private helper in the test class, with a short doc comment naming the path: club manager to identity groups. The helper returns the ActivityController instead of the activity. The callers already work with the controller and call get() on it, so their bodies stay the same, and the controller type keeps lifecycle control open for later tests. Returning the activity would mean editing every call site. Returning the controller also needs an import of org.robolectric.android.controller.ActivityController, since the return type has to be written out. The manager stays a local inside the helper. No test needs it afterward, so exposing it would only widen the interface.

This is not a behaviour change. The same calls run in the same order. In the Mods test, the calls to /club/role/save and /club/role/member still come before the navigation, so the role and its member exist when the groups page loads. I'll keep the helper private and leave the dialog and row helpers near it alone. Other test files may copy the same navigation, but that needs a separate look, so I'll stop at this class.

There is no new assertion to write. The check is that all three tests still pass unchanged after the refactor, with each still reaching the same page and finding "Mods", the create button, and the all-members entry as before.